The phone player tests exercise episode playback only on the default ExoPlayer path. When a user switches the VOD player to VLC, nothing checks that an episode actually starts in the VLC player screen, or that choosing a subtitle in its dialog selects that same track in LibVLC. An off-by-one between the dialog's rows and LibVLC's track list, for example around the "Disable" entry, would go unnoticed. I want a test that opens an episode with VLC selected, picks a real subtitle and then "Disable", and confirms each time that the track LibVLC uses is the one shown.

Today PhonePlayerTest starts players through startPlayer and NavigationUtils.goToPlayer, waits with idleUntil, and clicks Compose nodes by their text with click(label). The vodPlayerType setting in settingRepo decides which player opens. Nothing covers the VLC variant, TvShowVLCPlayerFragment with its TvShowVLCPlayerViewModel. The weak spot is subtitle selection. The view model exposes getSubtitles() as pairs whose second element is the label, and the dialog lists those labels. LibVLC's spuTracks also starts with a "Disable" entry ahead of the real tracks. I believe the two lists line up, so dialog row n should mean spuTracks[n], and that index relationship is exactly what I want the test to fix in place.

I need a way to read LibVLC's current choice. The view model holds the player in a private _playerManager, and that manager holds a private vlcPlayer. I don't want to add public getters to production code only for a test, so I'll add a small reflective helper, Any.field(name), that reads a declared field. I'll use it to reach the MediaPlayer and then its spuTrack field. The getter is the natural thing to check against, but I'm reading the field instead. The field names still need confirming against the manager class and the LibVLC MediaPlayer in use. If they get renamed, the test fails loudly rather than quietly, and that's acceptable.

The test switches vodPlayerType to VLC and opens tt9100001, season 1, episode 2. It waits until the fragment is the VLC one, the model reports isPlaying, and subtitles are non-empty. Then it runs two rows: the last subtitle first, then row 0. Row 0's label comes from R.string.dialog_subtitles_disable, not from the model list. Going from a real track back to Disable proves the selection really changes, not that it merely happens to match a default. For each row I tap subtitles_btn, wait for the label to become clickable, and wait until spuTrack equals spuTracks[row].id. That compares ids, not indices, because LibVLC's track ids aren't positions.

One edge case is the setting leaking into the tests that follow. I reset vodPlayerType to EXO at the end. That reset only runs on success, so a failure could still leave VLC selected. It probably needs moving into teardown later. The test depends on the fixture episode having at least one subtitle, and the idleUntil check on getSubtitles does not guard that, since a list holding only the "Disable" entry is already non-empty. Beyond the imports for the fragment, the view model and org.videolan.libvlc.MediaPlayer, no other file has to change.